The shared login-info helper no longer exposes the doctor uid and cached login info as Kotlin-style properties, so the service settings view model stops compiling. It should read them through the helper's current accessor form. Its behaviour must stay the same: the uid and the initial prescription, revisit and quick-consult switch visibility are taken from the cached login info once, when the view model is created.

Today ServiceSettingViewmodel reads LoginInfoUtil.doctorUid and LoginInfoUtil.loginInfo with property syntax. It uses them to set uid and to seed showPrescriptionSwitch, showRevisitSwitch and showQuickConsult from isConsultShowFlag, isRevisitShowFlag and canQuickConsult. The helper now exposes these as ordinary functions, getDoctorUid() and getLoginInfo(), and the property form probably no longer resolves. The other view models follow the same path. The grabbing-center and prescription-chat ones call getDoctorUid(), and the name-certification one calls getLoginInfo() and setLoginInfo(). So the fix here is to switch to those calls and not add a local wrapper or shim. A wrapper would hide the inconsistency instead of matching the rest of the codebase.

Semantics must not shift. The values are still read once, at construction, and not observed. The null-safe chain on getLoginInfo() must stay. When no login info is cached, each InitCheckLiveData still gets a null initial value, and the view hides the switch based on that. The uid keeps whatever sentinel the helper returns for "not logged in". Other modules still need a look for leftover property-style uses of LoginInfoUtil and its fields, since the identity-auth flag was also renamed elsewhere. A test should cover two cases. With cached login info present, the three flags and the uid come through unchanged. With no login info, construction does not crash and the flags are null.